The marks screen has no data behind it. It cannot list the semesters that have a marks report or load one semester's report. Students need to see their marks per semester, pick a semester, and retry a failed load. The screen must keep getting the same state when it recomposes, so it does not refetch or lose what it is showing.

EventRepository already builds cached resources from portal fetchers. Registered subjects, for example, come from resource("subj:" + id, serializer, 720, portalFetcher(...)). There is no entry point for marks, though: nothing reaches the "marks-semesters" or "marks" portal endpoints. The marks screen needs a TermState per source, both for the semester list and for each semester's report. Calling resource() and wrapping the result on every composition would create a fresh TermState each time, so I keep them in a ConcurrentHashMap and use getOrPut, keyed "marks_sems" and "marks:" + semester.id.

The semester list is cached for 720, like the registered subjects. The report uses 60, probably because marks change more often. Both serializers are cast to KSerializer the same way the existing code does, with UNCHECKED_CAST suppressed. The retry action calls release(true) on the picked term, or on the semester list when no term is picked, so both lookups must return the same stored instance.

I still need to check that signing out via ibanDownloader resets these too. It only walks values, so it probably covers the underlying resources but not the cached TermState wrappers. A test should pin that repeated calls with the same semester return the identical TermState, and that different semesters get distinct ones.